Fetching the provisioning config over HTTP can hang when the server accepts the connection but never answers. The engine then waits indefinitely and startup or reconfiguration stalls. The fetch should give up after about 4 seconds with no answer and report that no document was received, the same as any other failed fetch, so the rest of the engine can carry on.

The comment on the new test says a server that answers only after the 4 s read timeout should give no document. So I expect `HttpFetcher.fetchConfig` to return null when the read times out. Today it probably opens the connection with no read timeout, or with one that is too long, so a silent server blocks the calling thread. I still need to check how the connection is set up and whether a timeout is treated like any other I/O failure, returning null instead of throwing. Retrying or waiting longer would only push the stall further out. A bounded read timeout that yields "no document" matches how callers already treat a failed fetch.

To pin this down in the services test, I start an `HttpServer` on loopback whose `/config` handler waits on a latch for up to 10 seconds before writing "late". I then assert that `fetchConfig` returns null, which must happen before the handler replies. Afterwards I count down the latch so the handler finishes and the server can shut down cleanly, and I call `isRunning` on the fetcher without checking its result. A shorter wait would not tell a real timeout apart from a slow server.